The variable names in the perspective-correction routine are swapped: the value called "width" is passed as the bitmap's height and the other way round. The output is correct, but the code and its debug log are misleading. The names should match their real roles so the routine is easy to maintain.

Right now correctPerspective takes quad.getMaxWidth() into correctedWidth and multiplies it by the ratio from estimateAspectRatio into correctedHeight. It then calls Bitmap.createBitmap(correctedHeight, correctedWidth, …) and logs the two values in that same crossed order. The bitmap ends up with width = maxWidth × ratio and height = maxWidth, and the log's labels match. So the behaviour is coherent, but every name says the opposite of what the value is. Anyone who "fixes" the argument order would transpose the output.

I want to rename rather than reorder. The max-width value becomes correctedHeight, the scaled value becomes correctedWidth, and createBitmap and the log take them in the natural (width, height) order. The resulting dimensions stay exactly the same, and nativeCorrectPerspective still gets the same bitmap. I'm also dropping the explicit Integer.valueOf and Double.valueOf boxing in the format call, because autoboxing does the same thing. No other code needs to change. A test should check that the output bitmap's width is (int)(getMaxWidth() × ratio) and its height is getMaxWidth(), as before.